The avatar slide animation in AvatarAnimHandler gets its interpolator from an opaque call, `x0.c_2()`. Nobody reading the code can tell which easing curve it produces. The animation should use a clearly named, standard ease-out curve so the motion is readable and easy to maintain.

The handler animates the recycler view's translationX from 0 to FakeVipUtil.slideOffset over 300 ms and attaches AvatarAnimListener. The interpolator comes from `x0.c_2()`. That name says nothing about the curve it returns, and it ties this class to a helper whose purpose is unclear. For a slide that decelerates into place, the standard choice is LinearOutSlowInInterpolator from androidx.interpolator. I use that directly rather than wrapping it in another local helper, because the class name already documents the curve. I'm probably matching the intended motion, but I should confirm that `c_2()` really returned an ease-out curve and not, say, a fast-out-slow-in one.

The build needs the androidx interpolator artifact. It probably comes in transitively through recyclerview or core, but I should check the dependencies. After that, any other callers of `x0.c_2()` need a look to see whether that helper can go. Duration, target values and the listener stay as they are. A test could run the animator and check that its interpolator is a LinearOutSlowInInterpolator and its duration is 300 ms.